In `refreshClients`, the two local accumulators `ClientIds` and `ClientInfos` are capitalized like class names, which breaks Java naming conventions and reads as if they were types. They should follow lowerCamelCase, and the method's behavior must stay exactly the same.

`refreshClients` loads clients from `TradeStorage.getClients()` and loops over them. For each one it appends the client id to one string and the Gson JSON of the client to another. It adds a comma after every entry except the last, by breaking out before the separator when `i == clients.size() - 1`. It then passes the ids to `jsBridge.setClientIds` and the JSON, wrapped in brackets, to `jsBridge.setClientInfo`. The only problem is style: the two locals are named `ClientIds` and `ClientInfos`, which look like types.

I'll rename them to `clientIds` and `clientInfos` and keep the logic as it is. I could also switch to a StringBuilder, hoist the per-iteration `new Gson()`, or serialize the whole list in one call. I'm leaving those alone because they go beyond a rename and could change output. Both locals are method-scoped, so nothing else needs updating. `clientInfo` already exists as a separate loop variable, and `clientInfos` stays distinct from it. A quick check that the comma-joined ids and bracketed JSON are still produced for zero, one, and several clients is enough.